The object on the global data that holds the layers, the canvas size and the renderer has a misleading name. It suggests a platform or session concern, when it is really the open project's document state. Every caller should reach that state under a name that says what it is.

ShapeStyleApplier.perform reads the shape being edited from settings.globalData.platformSession.layers.owner. If that shape is non-null, it copies the shape's paint values at settings.currentTime back into DrawSettings and clears owner, and it then calls handler.activity.undo() either way. The layers, canvasSize, renderer and addShape that callers reach through platformSession all belong to the open drawing, not to a platform session. So I am renaming the field to project across the codebase. Screen-related values that currently sit on fileStorage, such as dpToPx, width and height, move under screenMetrics in the same pass.

In this file the edit is a straight rename of both accesses. The null check, the copy order and the undo call stay exactly as they are. Because this is a field rename and not a new accessor, every reference has to change together, or the build breaks. That covers the tools, the menus, DrawSettings' field initializer, SpacingLayer and the shapes. A search for any remaining platformSession should come back empty. Tests should confirm that behaviour is unchanged: after a style edit, settings holds the shape's fill values at the current time and owner is null.